Each Robolectric test that needs a signed-in user, this default-head test among them, repeats the same three steps: create a stub account with a unique umid, open a session, and set the session header. That copy should live in one shared place, so that a change to how tests sign in is made once.

Today DefaultHeadTest builds a umid as "HEAD" plus System.nanoTime(). It then adds an account to server.accounts with an invented employee number, name, phone number and "Passw0rd!". It opens a session for that account and hands the accessToken to HeaderParam.setxHrxSession. After that it feeds the umid to LoginBusiness. MicroShareSearchTest, SearchFlowTest, StudyTaskListTest, the download tests and StudyTimeReportTest each carry their own copy of these steps, with only the prefix, the display name and small changes in the number formats. StudyTaskListTest already pads its phone number differently, so the copies are drifting.

The test environment already has a shared setup, XjlTestEnv, so I will give it a sign-in helper. It takes the server, a umid prefix and a display name, and returns the umid. That way this test can keep passing the umid to LoginBusiness, and the HeaderParam import goes away. A test that needs the token, such as MicroShareSearchTest, can read it back from HeaderParam.getxHrxSession(). The helper has to produce umids and phone numbers that stay unique across tests. A test should check that the signed-in user can reach the stub endpoints and that this fragment still loads the user's stored head.